The notes screen that builds a row per maintenance ("M") task from a shift's scheduled tasks is full of explicit casts of each list element to RSMTaskData, even though the list already returns that type. This noise is everywhere in the loop, makes the code hard to read, and hides the real logic of filtering on activity type and copying fields. We want the loop to read plainly, with the same behaviour: only "M" tasks kept, the same fields carried over, in the same order. This is part of a wider cleanup of redundant casts across the app's screens.

In RSMAddNotesFragment, the loop over shiftData.getmSchTaskData() checks each element's getActivityType() against "M". For every match it builds an RSMShiftData and copies thirteen fields into it: task id, activity type, start time, duration, staff group id, role preference, task, project and unit skeys, gen shift id, shift seq no, week indicator and iteration type. It then adds the result to schShiftData. Every one of those reads wraps the element in a cast to RSMTaskData. That only makes sense if the list were raw or typed loosely, and it probably is not: related screens wrap shiftsData.getmSchTaskData().get(i) in the same cast, and this sweep drops it there too, so the getter very likely returns a list typed as RSMTaskData. I still need to confirm that signature in the model class before I take the casts out.

The cause is plain redundancy. The casts add nothing the compiler does not already know, and they bury the actual mapping under parentheses. I could go further and hoist the element into a local variable, or move the copying into a constructor or factory on RSMShiftData. That would be a larger refactor, though, and it would not match the rest of this cleanup. The other screens in the same sweep only drop the cast and keep the repeated getter call: the shift details binder, the filter popup, and the alert and report activities. I'll do the same here so this change stays purely mechanical and easy to review. Dropping the cast also moves no call into or out of the loop, so the number and order of getter calls stay the same.

I have a few edge cases to think through. If getmSchTaskData() really returns a raw or wildcard list, taking the casts out breaks compilation rather than behaviour, so the build itself guards this. The "M".equals(...) form stays as it is, so a null activity type still just fails the filter. A null task list would still throw on size(), exactly as it does today. Each setter receives the value from the same getter as before. The one thing to check is whether any RSMShiftData setter is overloaded, because dropping a cast could then pick a different overload. I'll look through the setters to rule that out.

Nothing else in this file needs to change. The sibling files are handled in the same sweep with the same kind of cast removal, including the String and View casts around TempDataStore and the inflater.

There is little new behaviour to test. A useful test would feed a shift whose task list mixes "M" tasks with other activity types. It should assert that schShiftData holds only the "M" tasks, in their original order, with all thirteen fields equal to the source task's values, which pins down that the mapping is unchanged.